The match presenters decide refresh versus load-more by comparing the request type against bare numbers, 266 and 276. Nothing says what these numbers mean, and every presenter repeats them. Refer to the request types by meaningful shared names instead, so they stay consistent.

In MatchTeamStationPresenterImpl, onSuccess hides the loading indicator. It then calls refreshListData on the view only when requestType equals the literal 266. For any other type it drops the MatchStationResponse. The same 266 literal sits in the other match presenters, and the scoreboard and online-trigger presenters also use 276 for appending. The numbers are probably defined by whatever sends these requests, so a hand-copied literal can quietly drift from that source.

I'll compare against the refresh constant in com.quasator.football.common.Constants and import it here. I'll do the same in the sibling presenters, using the load-more constant where 276 appears. I still need to check that EVENT_REFRESH_DATA equals 266, and that the interactors send these same constants. Behaviour must not change: refresh-type replies still reach the view and every other type is still dropped. A test can pin down exactly that, for the refresh type and for some other type.